Several factory methods in the storage module are named as if they build "managers", but the ones whose return type is visible return a PreferenceStore, and the others are probably the same. The mismatch makes the dependency wiring misleading: call sites in the component class look like they obtain manager objects, while the providers they feed hold plain stores that are created and migrated from MMKV. The wanted outcome is that the ads, books, reader-progress, free-time-button and play-button factories carry names saying they produce stores. Arguments, migration and scope handling stay as they are.

Right now the component class resolves several provider cases by calling the storage module: createAdsManager and createFreeTimeButtonManager and createPlayButtonManager take the PrefUtils instance, the application context and a coroutine scope. createBooksManager and createReaderProgressManager take only the context and a scope. In every case the scope comes from a fresh call to storageModule.createCoroutineScope(), which builds a new CoroutineScope on a SupervisorJob with Dispatchers.IO. As the comment in the component notes, that scope is not cached, so each store gets its own. Inside the module, each factory builds the store and calls migrateFromMmkv on it within apply before returning it.

The problem is only about names. createBooksManager and createReaderProgressManager plainly declare PreferenceStore as their return type, and the other three are probably the same. Nearby wiring already treats such objects as stores, for example the progressStoreProvider and historyStoreProvider values cast to PreferenceStore. So a reader of the component sees "Manager" and expects business logic, when what is handed out is a key-value store. I want the factory names to say what they return.

I am renaming rather than adding new store-named methods next to the old ones, or keeping the old names as deprecated forwards. The module is internal wiring, and two names for one factory would make things more confusing, not less. For the books factory I add the suffix and keep the word, giving createBooksManagerStore. "Books" alone would likely be too vague next to the other book-related modules, and the store probably backs the books manager's state. The other four simply swap Manager for Store. I leave the parameter lists, their order, and the migrateFromMmkv calls untouched so behaviour does not change. The component also keeps calling createCoroutineScope() at each case, so every store still gets a separate scope, and ads, free-time and play still receive PrefUtils from prefUtilsProvider.

Both sides have to change together. The declarations in the storage module get renamed, and the five component cases that call them must match. I still need to check the rest of the project for references to the old names: test modules that override or replace the storage module, any other component or module wiring that calls these factories, and KDoc that mentions them. The provider fields and qualifiers tied to these stores may also still say "manager". I am keeping those as they are for now and will look at whether they should follow separately.

For verification, the build is the first check, since any missed call site fails to compile. Beyond that, a test should resolve each of the five dependencies from the graph and confirm it is a PreferenceStore. It should also confirm that the MMKV migration still ran for the expected source, since that happens inside the factories whose names are changing. It would also help to assert that two of these stores do not share one coroutine scope, so that the per-case scope creation is pinned down and not accidentally turned into a shared one later.